The impression-tracking entry points in ImpressionScope cast the component's dispatcher to a project-local dispatcher type before handing it to ActionUtils.launch. Elsewhere, constructors such as ScopedCloseable and ExecutorScope, and the Orders module lambda, are moving to the standard kotlinx.coroutines CoroutineDispatcher. If ImpressionScope keeps the old type, its casts and calls no longer line up with the launch helper, and ensure-registered, register, unregister, visibility, action, verification and pixel reporting can break. The dispatcher type should be the same across the codebase, and impression tracking should behave exactly as it does now.

Every public operation in ImpressionScope follows one pattern. It checks that the analytics component is initialized and otherwise logs a warning through AnalyticsLogger and returns. If the component is ready, it calls ActionUtils.launch with the component's coroutineScope value cast to CoroutineScopeOwner, the dispatcher value cast to Dispatcher2, null, and a freshly built action object. There are seven actions: EnsureRegisteredAction, VisibilityChangeAction, RegisterAction, UnregisterAction, ReportActionAction, VerificationUpdateAction and EnqueueEventsAction. As the existing comment says, the work runs as a coroutine, so each call returns before the work finishes.

The need comes from the rest of the codebase. ScopedCloseable and ExecutorScope now take a kotlinx.coroutines CoroutineDispatcher where they used to take Dispatcher2. ExecutorScope also holds the result of DispatcherUtils.asCoroutineDispatcher as a CoroutineDispatcher, and the Orders module lambda reads its dispatcher slot as one too. Dispatcher2 is really standing in for the standard dispatcher, and the project is replacing it with the real type. ActionUtils.launch probably now expects a CoroutineDispatcher as its second parameter, which I still need to confirm. If it does, casting to Dispatcher2 here either stops compiling or throws ClassCastException when the component's dispatcher is the standard type.

The simplest fix is to swap the import and change each of the seven casts to CoroutineDispatcher, leaving everything else alone. I could factor the scope-and-dispatcher pair into a small helper, since the same cast repeats seven times. That would widen the change beyond a type migration, though, and make it harder to check that nothing else moved. The initialization guards, the log text, the null third argument and the action constructors all stay as they are. One example is the one-element list built with listOf for the single pixel in EnqueueEventsAction.

The edge case to watch is runtime casting. component.dispatcher is a lazily resolved value, so the cast only succeeds if whatever is bound in DI is actually a kotlinx CoroutineDispatcher. Before relying on it I need to look at the component's definition and at anything that still produces a Dispatcher2. Any place that still creates a Dispatcher2 would now fail at these casts. The early-return path when the SDK is not initialized never touches the dispatcher, so it is unaffected.

Other places have to move with this. Every remaining import of unnamed.Dispatcher2 needs the same replacement, along with ActionUtils.launch's own signature and DispatcherUtils' return type. The Koin definitions that supply the dispatcher also probably need changes. The other files in this migration also tidy up imports and switch from Reflection.factory to Reflection.getOrCreateKotlinClass. That is separate from this file and needs no change here.

For tests, I want a unit test that builds a component whose dispatcher is a test CoroutineDispatcher. It should call each of the seven entry points and check that the matching action runs on that dispatcher, with no ClassCastException. A second test should confirm that calling them before initialization only logs the warning and launches nothing.